The hint-dialog confirm callback for the HWG004WRF style screen calls a static `applyStyle` on `HWG004WRFStyleFragment`, which no longer matches how the fragment exposes its style saving. Confirming the dialog should save the fragment's current style settings, and the callback has to compile against the fragment as it is now.

`DismissAndRefreshAction` ignores its argument and calls `HWG004WRFStyleFragment.applyStyle(this.fragment)`. The fragment's save logic probably sits in its Kotlin companion as `saveStyle`, like the companion `saveStyle` functions in the HCS003, HCS999 and HWS019 fragments. From Java, a companion member is reached through `Companion` unless it is marked `@JvmStatic`. So I point the call at `HWG004WRFStyleFragment.Companion.saveStyle(this.fragment)` and update the class comment to say it saves the current style.

I could instead add `@JvmStatic` on the fragment side and keep a static call. But some of the other confirm handlers here, such as the sensor list and currency ones, go through `Companion`, and that works whether or not the annotation is present. I still need to check that `saveStyle` in the companion is public and takes the fragment. A test should confirm that invoking the action with any argument, including null, triggers the save and returns `Unit`.